In PackageGoodsAdapter, two static helpers have parameters called just `i`. In updateLists$default it is a bit mask that decides whether the third list defaults to null. In onItemClick it is the adapter position that gets selected. Readers have to trace each use to work out what it means. Give these parameters descriptive names so the code reads plainly, and keep behaviour exactly as it is.

Right now updateLists$default tests `(i & 4) != 0`. When that bit is set it replaces list4 with null, then forwards all three lists to updateLists. onItemClick passes its `i` directly to selectItem. The name says nothing in either case. I'll rename the first to `mask`, since it only feeds a bitwise test. I'll rename the second to `position`, since it is what selectItem receives. The companion rename in MultiTypeDelegate already uses `mask` for the same defaults-bit role, so this keeps things consistent across the codebase.

This is a rename only. The bit checked stays 4, the null default stays, and the call targets stay the same. The methods' names, parameter types and order do not change, so any callers binding to them by signature should be unaffected, though the callers are worth a quick look. No new test is needed. Existing behaviour should still hold: a set bit 4 nulls the third list, and clicking forwards the same position to selectItem.